The firmware update job test follows the rider from sign-in through the firmware notification and the update's intro to the prerequisites screen, then stops once the phone's battery check passes. The next step, pressing the prerequisites' action and reaching the update screen, is never exercised. That is where the update relay's state is first read, so a break there goes unnoticed today. The test should carry on past the prerequisites: their action should open the update screen, the screen should show a view, and the relay's initial idle state should start nothing.

Today the test ends after sending an 80% battery broadcast and waiting, via FindsTheBikeTest.runUntil, until the FirmwarePrerequisitesViewState reports phoneBatteryChecked. The prerequisites fragment exposes a callback for its action, and I plan to drive that with Finished.INSTANCE, the same event its own button probably sends. The update screen, firmware.update2.FirmwareUpdateFragment, is likely placed in the prerequisites' child container, firmware_prerequisites_child_fragment_container. So I look it up through the prerequisites' child fragment manager instead of the activity's. I poll for it with runUntil, because the transaction is asynchronous. Then I assert that it has a view.

The relay's states are a concern. The idle state, IdleState, comes from the transfer states, which derive from FirmwareStateBase. Readers of the update relay take FirmwareState, so a transfer state fed into that relay does not fit its readers. The fix belongs in the other file: FirmwareStateBase becomes a subclass of FirmwareState, so the idle state passes through the same relay. I keep the class-based distinction between transfer states as it is. Wrapping or adapting the state would add a second type for the same thing.

For the assertion I subscribe to the fragment's viewModel.states() and wait until a first state arrives. I cast it to FirmwareUpdateViewState and check that startFirmwareServiceWithData is null. That shows the idle state reaches the view and does not start the firmware service. The class doc comment also needs a line saying the prerequisites' action now opens the update screen. Both waits use a 10000 ms limit, because creating the fragment and its view model can take longer than the 5000 ms battery wait.